The shared logger is named BillingLogger, but it is the app-wide logger that gameplay code such as bullet stepping, tools, spawning and ads also uses. The name misleads readers into thinking it is billing-specific. It should be renamed to AppLogger everywhere, with logging behaviour unchanged.

In this bullet behaviour, HitExplodeBullet advances movement in sub-steps, each capped at maxStep. Once iterCnt goes above 20 it reports "iterCnt: ... !" through BillingLogger.error with a null exception and breaks, so whatever is left of toTravel is dropped for that frame. The class's own doc says it is the app-wide logger whose sinks point at logcat, so the billing prefix is just a misleading name. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Since the class moves, every caller must switch over at once. That covers ArcBullet, MissileHoming, ToolManager, SpeedMultiplier, the ads and billing Kotlin code, and the game-cycle init, plus probably further files that still need a look. Here it is only the import and the one error call. The message text, the null argument and the break stay as they are. A compile of the whole project is the real check. A simple test could pin down that AppLogger.error still reaches errorLogger.